The brick work screen's favourite-and-share dialog listener no longer matches the brick work activity's field names, so it does not compile. It must read the activity's screen number and initial-state constant under their current names. Choosing a favourite slot should keep storing the correct screen number, with no change in behaviour.

The listener takes its local ZERO_VALUE from Engineer_brick_work.ZERO_VALUE. In case 0 and in the default branch it writes activity.activityNumber into "2_favourite_button_st" and "1_favourite_button_st". The activity now probably names these INITIAL_STATE and Activity_number, which is why both references fail to resolve. Sibling listeners such as the tax share and flow volume ones are being realigned to their own activities' names in the same way. I am only pointing the references at the existing members. I keep the local name ZERO_VALUE so the rest of the switch stays untouched. Adding aliases on the activity would leave two names for one value, so I am not doing that.

The constant still needs a look to confirm it keeps the same value as before, since the later branches compare against ZERO_VALUE. I should also search the file for any other old names before building. A test should pin down that choosing slot 1 or slot 2 stores the activity's current number under the matching key and sets star_fill on top_bar_button_2.